The image loader's entry points carry inconsistent, redundant names: loadImage, loadImageWithPlaceholder, loadPoster, and a load overload that takes a placeholder. Adapters call them in mixed ways. The goal is one consistent pair of names, so call sites read uniformly and the API is easier to discover.

In this adapter, convert binds the nickname and the vote count. It then loads the avatar into riv_photo through ImageLoader.loadImageWithPlaceholder, with default_photo as the placeholder. The behaviour is fine. The problem is the name. Across the adapters, the same job goes by several names, so the facade is being consolidated. The plain load becomes the no-placeholder call. The placeholder variant, which also covers the old poster helper, becomes loadWithPlaceholder. Keeping deprecated aliases would leave the naming split in place, so every caller moves to the new names instead.

Here the only change is to call loadWithPlaceholder with the same context, URL, view and placeholder. The rest of convert is untouched, including the open/close button logic. I still need to check that loadWithPlaceholder accepts the generic view that holder.getView returns, the same way the old method did. I also need to check that default_photo still appears while the image loads and when it fails. That visible placeholder is what a quick UI check should confirm. Other adapters and the loader module get the same renaming.